The methods on the shared service client held in AppGlobals.service have been renamed, and MessageManager2 still calls the old names (bindUser, setToken, disconnect, startSession, setEnabled, connect, isLoggedIn, reconnect, getDeviceStatus, send), so it no longer builds. MessageManager2 needs to forward to the client's current methods while its own public methods keep their names, signatures and behaviour: the same isInitialized guard, the same false or 0 fallback, and the same pending-message bookkeeping. Callers throughout the app rely on MessageManager2 and should not have to change.

MessageManager2 is a thin facade. Each public method checks isInitialized() and, if that passes, calls one method on AppGlobals.service, except clearAll, which calls two. isLoggedIn falls back to false and getDeviceStatus falls back to 0. clearAll calls the client, then clears MachtalkSDK's device manager and HttpProxy's URL list. The send path picks a route from the device state: LAN online, connected plus device online, or unknown device plus connected. It sends message.getData(), adds the message to pendingMessages and stamps its time so handleResponse can match the reply by mid. The client's methods have been renamed, so every one of these forwarding calls now points at a method that no longer exists.

The fix is to remap each call to the client's current name: bindUser to login, setToken("") to sendRemoteCommand(""), disconnect to refreshService, startSession to requestSync, setEnabled to setForeground, connect to destroy, isLoggedIn to isWanOnline, reconnect to disconnectWan, getDeviceStatus to sendCommand, and send to sendMessage. I keep MessageManager2's own names rather than renaming the facade too, because its callers elsewhere should not churn. isConnected() keeps its name on the client, so the routing conditions in the send path stay as they are. RequestManager2 has already had the same treatment for setPassword, removeLanDevice and removeQueryTask. CloudServiceClient already forwards to the new binder methods on ICloudService.

Several of the new names read oddly next to what the wrapper promises. connect now goes to destroy, reconnect goes to disconnectWan, and getDeviceStatus goes to sendCommand. CloudServiceClient.disconnectWan also now calls the binder's logout. Before relying on the mapping, I need to check on the client that each target does what the wrapper's name says. sendCommand(did) must return an int that means a status. isWanOnline must return a boolean that reflects login. clearAll now calls refreshService where it used to call disconnect, so that target needs the same check.

Tests should use a fake client and check four things. Each MessageManager2 method must reach exactly one expected client method with the same argument. Return values from isLoggedIn and getDeviceStatus must pass through unchanged. When not initialised, nothing must be called and the false or 0 fallbacks must hold. In the send path, a message must land in pendingMessages with a time set only when sendMessage is actually called, and not when the device is offline with no connection.